Saving a history document loses content and hides failures. Any element that mixes text with child elements, or whose text sits in CDATA sections, comes out wrong in the saved file: only the text of the last child survives, and CDATA is dropped. Also, if writing to the file fails partway, the error is only printed and the save still reports success. Saves should keep all text in order and report write failures.

In writeElement, the loop over child nodes resets elementValue to an empty string on every pass and overwrites it when it meets a TEXT_NODE. So whatever text the element ends up with comes only from the last child, and an element child arriving last wipes it. CDATA_SECTION_NODE is not handled at all. The fix is to write each text or CDATA child through writeText as the loop reaches it, escaped with escapeXml, so mixed content keeps its document order. CDATA is escaped and written as plain text, which keeps its meaning in the output. Because elementValue is still reset on every pass, whatever code after the loop uses it probably now gets an empty string; I still need to confirm nothing there writes a stale value or double-escapes.

For errors, writeText catches FileNotFoundException and IOException and only prints the stack trace, so saveToFile cannot see them. I'll keep that method's signature and record a failure in an instance field instead. Changing every writer to throw would touch the whole recursive call chain. saveToFile clears the field before writeDocument and, after closing the stream, sets returnCode to 0xd107 if it was set.

A test should save an element holding text, a child element, more text and a CDATA section, and check that all the text appears in order and escaped. A second test should force the stream to fail on write and check that the non-zero code comes back. It should also confirm that a later good save returns 0 again, since the field is reset per save.